The panels each store their first position under unrelated, misleading names. SectionsPanel uses startOffset/originY, HintsPanel and NumbersPanel use columnGap/initialPegElevation, and PegsPanel and PegBoard use sectionWidth/sectionHeight. Readers cannot tell these are home coordinates. I want one consistent, honest naming across all panels and their callers, with behaviour unchanged.

Each panel records where it was first placed so BoardView can snap it back with setPosition when the board is reset. The values are correct, but the names lie. PegsPanel's sectionWidth and sectionHeight are really getX() and getY(), not sizes. HintsPanel's columnGap and initialPegElevation are plain coordinates. SectionsPanel's startOffset is its left edge after centring on the frame. I rename them all to homeX/homeY. That is a pure rename, so I keep SectionsPanel's homeX mutable, since it is reassigned after the centring, and keep the others final as they are now.

The callers must follow. These are BoardView's reset block and its records-panel read, and EscudoPanel's label x, which uses the board's home x so the label stays aligned while the board is slid aside. Its comment needs the new name too. The class javadocs also need updating. CenterSection reads pieces[...].offset, which is probably the piece class's own position field and is probably being renamed the same way elsewhere. That still needs a look. A test should pin that resetting returns each panel to its constructed position and that the EscudoPanel label x is unchanged.